The model class behind the navigation drawer entries is called `MenuItem2`. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. Anyone reading HomeActivity, the drawer adapter, the menu DAO or the config response has to work out what it is. The class should get a descriptive name tied to the left drawer. Drawer behaviour should stay exactly as it is.

Today HomeActivity stores the drawer entries as a nullable list of `MenuItem2`. It handles taps through `onNewsItemSelected(MenuItem2?)`, switching on `menuId`, and it sorts entries with `MenuOrderComparator`, which compares `order` using `compareValues`. That function puts null orders first, and the stable `sortedWith` keeps ties in DAO order. None of that logic is wrong. The problem is only the name. The type is shared by the config JSON (`menu`), the `left_drawer` Room DAO, the drawer adapter, `BreakingNewsView` and the `NewsItemCallback` interface, so a clearer name helps everywhere. I'm going with `DrawerMenuItem` because it states what the thing is.

I'll do a plain rename and not a typealias or a subclass. A typealias would keep the old name alive, and a subclass would confuse the Room entity and Gson mapping. Every reference has to move together: the import and field here, the callback override, the comparator's generic type, the interface, the DAO and its hand-written implementation, the adapter, the config response, `BreakingNewsView`, and the tests. The serialized names and table columns should stay the same, so stored rows and the server config still map. I still need to check that the entity's table annotations move over unchanged. The existing HomeActivityTest already pins the behaviour: drawer ordering by `order`, and the routing of settings, feedback and trimmed web URLs. It only needs the new type name.